When the edit toolbar properties dialog opens, the Data Editor, Viewer and Syntax checkboxes sometimes show values remembered from earlier dialog use and not the document types the toolbar actually has. The checkboxes should always reflect the toolbar being edited, so users don't save wrong settings by accident.

Right now the constructor of EditToolbarPropertiesDlg fills in the name and sets the document-type checkboxes from mToolbarObject. It then queues a runnable that calls BaseProcedureDialog.loadState with NameLabelOption.no_override. That runs on a later turn of the event queue, after the checkbox states are set, and it restores the saved dialog state over them. The comment even says this is on purpose. But the checkboxes describe the toolbar object, not a user preference, so restored state should not win. The no_override option seems to protect only the name label, not the checkboxes.

The simplest fix is to set mDataEditorCheck, mViewerCheck and mSyntaxCheck again inside the same deferred runnable, right after loadState, using docTypes.contains for DE_DOC, OUTPUT_DOC and SYNTAX_DOC. This keeps whatever other state loadState restores. I still need to confirm that docTypes is final or effectively final so the inner class can capture it. I'll also update the comment to say the checkboxes are set again after the state load. Another option is to change loadState to skip these controls, but loadState is shared by other dialogs, so I'll keep the change inside this class. A test should open the dialog with saved state that differs from the toolbar's types, let the event queue drain, and check that each checkbox matches the toolbar.